The game canvas class is hard to read and maintain because it is full of noise. There are casts to types the values already have, locals that are assigned and never read, arithmetic like "x - 0" or "0 + x", and chained declarations that hide which variable matters. There are also pointless wrappers around simple returns. I want this class cleaned up, along with the same kind of clutter in the related actor, player, sprite and resource classes, so the real logic stands out. Gameplay, rendering and saved data must behave exactly as before.

The canvas class carries a lot of dead weight. Reading the MIDlet attributes, it casts midlet and this.game to MIDlet before calling getAppProperty. Those fields probably already have a MIDlet subtype, since GameMIDlet extends MIDlet, so the casts and the MIDlet import can go once I confirm the declared field types. The tip-off setup declares attacker and defender as Player and then casts them to EnemyActor five times. If userPlayer and cpuPlayer are EnemyActor fields, which the casts suggest, typing the locals as EnemyActor removes every cast. Passing them to updateScreenPosition(Player) still works because EnemyActor extends Player.

Several locals do nothing. tempImage, tempGraphics, tempRef and unusedEntry are assigned null and never read, and deleting them changes nothing. In updateScreenPosition and toScreenCoords, localX is computed as a value minus 0, which is just the value. toScreenCoords also builds a result array only to return it, so I can return it directly. In drawShotMeter the chained assignment sets startX, minX and maxX from "0 + centerX". startX is never used on its own, and startY equals minY, so I can declare minX, maxX, minY and maxY plainly and compute indicatorY from minY. Its value stays the same.

A few expressions only need to be checked for type. gameTimer and shotTimer get "(long)dt" added to or subtracted from them. If dt is an int and the timers are long, compound assignment widens it anyway. RecordStore.addRecord has one overload taking byte[], int, int, so a bare null is unambiguous and the byte[] cast is noise. The "JAMDAT-MoreGames" read keeps its try/catch, so a missing attribute still turns the option off through the exception. Apart from dropping the cast, only temp is renamed to moreGames.

One spot needs more than tidying. Before calling drawShotMeter, the method builds a difficulty local from player.delay: it maps a delay of 1 to 0 and otherwise passes delay through. I plan to pass the charge local instead and drop difficulty entirely. charge is probably already computed earlier in that method, but I have to check what it holds and what drawShotMeter's last parameter expects. For a delay of 1 and for other delays, the meter should show the same thing it shows now. If it does not, I will keep the current computation rather than change what the meter draws.

The same cleanup runs through the neighbouring classes. In EnemyActor there is an empty if block, unused from, wtU and siX locals, and a labelled calcFX block that nothing breaks out of. Player has parenthesised literals in loops and a local named SpriteImage that shadows its own type, which I rename to sprite and inline. GameMIDlet.MAX_SCROLL has a "0 +". ResourceArchive casts readShort to int. SpriteDrawer has "0 + oy". ImageCache has an unused activeCount. None of these alter control flow, but the removed locals need a quick check for side effects in their initialisers. entryCount + 1 and the ternary on lastX have none.

There is no behaviour to add, so a test should pin down that nothing moves. toScreenCoords and updateScreenPosition should give the same coordinates for the same inputs, including negative lastX. The shot meter should draw the same fill height for delays of 1, 0, and larger values. The version string and the more-games option should come out the same both when the JAD attribute is present and when it is missing. With an empty record store, the basketball and settings stores should still be created with one empty record.